The builder for the user-info activity component uses names that differ from the rest of the component builders. It has newBuilder(), setUserModule(...) and setAppComponent(...). Callers want it started with builder() and configured with methods named after what they take, settingsModule(...) and appComponent(...). That way all components are wired the same way.

Today DaggerUserInfoActivityComponent exposes a static newBuilder(), and its Builder has setUserModule(SettingsModule) and setAppComponent(AppComponent). Both store their argument through Preconditions.checkNotNull and return the builder. Other component builders are being moved to a static builder() entry point and non-"set" method names. Left alone, this one stays the odd one out. The mismatch is awkward: the setter is called setUserModule but takes a SettingsModule. So I rename the entry point to builder() and the module method to settingsModule, which matches the parameter type. I also rename the app-component method to appComponent. Sibling builders use initialize(...) for that instead, but here the name mirrors the type, like the module method.

Behaviour stays the same. Null still throws at once through checkNotNull. A repeated call still overwrites the earlier module. The internal field keeps the name userModule. Call sites of the old method names need updating, probably in the activity that builds this component. A test should check that builder().settingsModule(...).appComponent(...).build() produces a working component. It should also check that passing null to either method throws NullPointerException right away.